The document-tree picker request code is written as a bare 1006 in more than one place: the intro overlay that launches the picker and the activity that handles its result. If one of these copies changes, the picked folder is silently ignored. Both places should share one named value.

When the intro overlay's last page is clicked and there is no introductionListener, IntroductionView calls startActivityForResult on the host Activity with ACTION_OPEN_DOCUMENT_TREE and the literal 1006. BaseActivity's result handling on LOLLIPOP and above checks requestCode == 1006 before reading the tree Uri. These two copies are tied together only by convention. If either one drifts, the tree result falls through to super and the user's folder grant is lost, with no error shown.

I want one named constant, REQUEST_TREE_URI, in MediaFileUtils. That is a file-access utility both sides can depend on, so it is a better home than either view or activity. The value stays 1006, so any other code still comparing against the literal behaves the same, though I should search the project for leftover 1006 uses. The cast of context to Activity is left as is. A test should confirm that the code the overlay launches with equals the code BaseActivity handles.